The repair order list fragment no longer fits the rest of the project. It still imports the old `com.scwang.smartrefresh.layout` package, which is being replaced by `com.scwang.smart.refresh.layout` across all the list fragments. It also drives the refresh layout through calls with short names whose meaning is unclear. Several other project calls it depends on have changed as well.

The fragment should build against the new refresh library and the current project APIs. Its behaviour must stay the same:
- pull-to-refresh starts again from page 1;
- pages load 20 items at a time;
- load-more turns off on the last page;
- tapping a task opens the detail screen that matches its state.

Today the fragment uses SmartRefreshLayout from `com.scwang.smartrefresh.layout` and calls `f()`, `T(false)`, `P(...)`, `n()`, `B()`, `C()` and `y()` on it. From context I can tell what each one does:
- `f()` is used in `reset`, in the retry handler and in `onVisible` to kick off a load, so it is an auto-refresh.
- `T(false)` runs before a first-page reload, which makes it the no-more-data reset.
- `P` toggles load-more.
- `C` and `y` close the refresh and load-more animations.
- `B` ends load-more with no more data.

The sibling list fragments are moving to `com.scwang.smart.refresh.layout`. So I will switch the imports and use the readable names: `autoRefresh`, `setNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

The current `updateLoadMoreState` reads `n()` and only writes when the value differs from `hasNextPage`. I will drop that guard and call `setEnableLoadMore(hasNextPage)` directly. The result is the same: true for page 2 of 3, false for page 3 of 3. Setting the same flag twice should be harmless, though I still need to check that it has no side effects in the new library. This also keeps me from depending on a getter I can't be sure the new API exposes under a usable name.

Task item fields are typed as `Number`. `getState()` and `getJobId()` are compared as ints, which only works through unboxing that the current types don't guarantee. I will compare `getState().intValue()` against 4 and 0, and use `getJobId().intValue()` when looking for the row to remove. The existing null check on the state stays in front of these comparisons.

The completed-detail launcher is now called `startWithTask`, matching the other list fragments. The fragment also implements `ValueCallback<Number>`, which I will make the raw `ValueCallback`. That interface's current shape still needs a look, so the callback method's parameter type keeps compiling.

A few other project calls move as well:
- The filter request passes `AppSession.getInstance().getCompanyInfo().getValue()` as its second argument. I will pass the role value from `getRole()` instead, which is probably what the presenter's filter call expects. I want to confirm this against the presenter before relying on it.
- `onDetach` calls `presenter.detach()`. I will call `notifyCallback()`, which I expect is how the presenter now releases this fragment. That is also worth confirming.
- The `visible` flag gates a deferred refresh in `onVisible`. I am renaming it `initialized` to match the sibling fragments, and its field declaration must be renamed with it.

On edge cases, the flow has to stay exactly as it is:
- `currentPage` starts at 0, so an error on a first load still shows the exception status. An error on a later page keeps the rows on screen.
- Refresh re-enables load-more through `setNoMoreData(false)` before calling `loadPage(1)`. `loadPage(1)` re-enables it again with `setEnableLoadMore(true)`.
- When `getPageNo() == getTotalPage()`, load-more finishes with no more data and is disabled.
- Page 1 replaces the adapter items and later pages append.
- Retry only fires when the layout state is `RefreshState.None`. Otherwise it toasts `tip_press_too_fast`.

A test should pin down the following:
- A 3-page result leaves load-more enabled after page 2 and disabled after page 3.
- A refresh after reaching the last page allows loading more again.
- A first-page error shows the exception status, and a later-page error does not.
- Tapping items with state 4, 0 and any other value opens the completed, pending and default detail screens, each with `RELOAD_REQUEST_CODE`.
- Removing by job id drops only the matching row.